The feedback screen's data binding class is hard to read and hard to maintain. It is written against framework types and methods with unclear short names such as d_2, V(), a0(), d0(), j0(), r0(), I() and n0(). It also sets its button and label text through a helper from an unrelated billing library's internal package. The class should use the standard androidx data binding API under its usual names, so it compiles against the real library and matches the sibling binding classes. The screen also needs an abstract binding that holds its back button, feedback widget and text views.

FeedbackBinding extends ActionTextBinding and follows the usual generated-binding shape. It keeps a dirtyFlags mask, and each setter sets its own bit: 0x1 for action text, 0x2 for primary text, 0x4 for secondary text. The full first pass sets 0x8. Each setter then calls I() with a property id and calls n0(). V() copies and clears the flags under the lock, reads the three strings and writes them into the views through q1_2.N. Everything else goes through names that say nothing. The constructor takes a d_2, r0 accepts variable ids 38, 1 and 37, and j0 always returns false. The text helper comes from com.google.android.gms.internal.play_billing, which has nothing to do with data binding. That is an internal class of another library, and I don't want a UI binding to depend on it.

These methods are really ViewDataBinding's own contract, so I map each one to its real name. V becomes executeBindings, a0 becomes hasPendingBindings and d0 becomes invalidateAll. j0 becomes onFieldChange and r0 becomes setVariable. I becomes notifyPropertyChanged and n0 becomes requestRebind. d_2 becomes DataBindingComponent, and q1_2.N becomes TextViewBindingAdapter.setText. The sibling bindings, such as SavingDrawerBinding, MapInfoBindingImpl and ManeuverPanelBinding, get the same mapping, so the names stay consistent across the package. I could wrap the old names in a small local shim instead, but that keeps the billing dependency and the unreadable names, so I rename everything to the library API directly.

One detail is easy to get wrong. The old j0 takes (int, int, Object), but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or the @Override won't compile. The fields also move to the m-prefixed names: mActionText, mPrimaryText and mSecondaryText for the strings, and mActionButton, mPrimaryLabel and mSecondaryLabel for the views. These live in ActionTextBinding, so that base class has to declare them under those names and declare the three setters as abstract. It probably also has to extend ViewDataBinding directly, and I still need to check it. Any caller that invoked V(), d0() or r0() on this binding needs the new names as well.

The control flow stays as it is. Flags are still snapshotted and zeroed under the lock before the strings are read, so a setter that races the rebind keeps its bit for the next pass. invalidateAll still sets 0x8 and requests a rebind. The property ids 1, 37 and 38 passed to notifyPropertyChanged do not change. I am only renaming here. Which string goes into which view is a separate question, and it deserves its own look rather than being mixed into this rename.

For the new screen layout I add an abstract static holder inside this file, FeedbackBinding2, which extends ViewDataBinding. It takes an ImageButton back button, a FeedbackWidget, and four MaterialTextViews for title, subtitle, message and action. It stores each one once in a final field and passes 0 as the local field count to the super constructor. It declares no variables and no binding logic, so a concrete implementation still has to supply executeBindings and the rest. That requires the ImageButton and FeedbackWidget imports.

Tests should check the following. setVariable returns true for ids 38, 1 and 37 and returns false for any other id without changing state. invalidateAll leaves hasPendingBindings true, and executeBindings clears it. Each setter marks its own bit and raises its property id. onFieldChange returns false. The new holder should expose exactly the views passed to its constructor.